On the second registration screen, two problems show up around the verification-code countdown. If the user leaves the screen while the countdown is running, the background countdown work keeps going and keeps posting to a screen that no longer exists. Also, if the server's reply cannot be parsed, the user sees nothing at all. The screen should clean up after itself on exit, and the user should get a short "server busy, try again later" notice when the reply is malformed.

Right now, when the phone number passes InputValidator.checkPhone, the screen starts an anonymous Thread and throws the reference away. That thread drives the countdown and presumably sends messages to the activity's inner Handler. Since I keep no reference, nothing can stop it. The Handler is an inner class, so it holds the activity, and so does the running Runnable. After the user finishes the activity, the thread keeps running and queued messages still arrive, probably touching views of a dead activity. The fix is to keep the thread in a field, countdownThread. Then in onDestroy I interrupt it if it isn't null, and I clear everything the handler has queued with removeCallbacksAndMessages(null) before calling super. The loop already catches an exception inside run, very likely InterruptedException from a sleep, so an interrupt should just end it. I still need to check that the catch exits the loop rather than continuing. I'm not reworking this into a CountDownTimer. Interrupting plus clearing the queue fixes the lifecycle with the least churn.

Separately, the JSONException branch in handleMessage only prints the stack trace. I add a Toast with "服务器繁忙，请稍后重试" so the user gets feedback. A test should pin two things. Destroying the activity mid-countdown must deliver no further handler messages. A malformed response must show the toast.